The ad code in SketchActivity talks to the Google Mobile Ads SDK only through cryptic names such as a_2, b_2, f_2 and k_2, with callback methods called i and h. Nobody can tell what the code does without looking up each of these names. The interstitial loading should read in terms of the SDK's public interstitial API. That makes the code reviewable and keeps it in step with the other ad-using screens. The current behaviour must stay exactly as it is.

Today onResume checks whether interstitialAd is null. If it is, the code calls a_2.b with the activity, SketchPhotoApplication.interstitialAdId and a request built from f_2 over f_2.a_2. It passes an anonymous b_2. Its i(Object) method casts the result to a_2, stores it and attaches an InterstitialShowCallback via c. Its h(k_2) method clears the field. From the parameter types and usage, a_2 is probably InterstitialAd, f_2 AdRequest, b_2 InterstitialAdLoadCallback and k_2 LoadAdError. I want to use those public types directly, rather than wrap or alias the short names. That makes the field and the callback type-checked and removes the Object cast.

The logic has to stay identical. A request goes out only while no instance is held. A load failure clears the field. Showing and clearing after a completed show stay with InterstitialShowCallback, which now goes through setFullScreenContentCallback. The k3 and w3 imports become unused and should go. I'm keeping the existing AdRequest construction style, new AdRequest(new AdRequest.Builder()), to match what MainActivity, AppManager and CreationActivity use. InterstitialShowCallback itself probably needs the same treatment so it implements the public FullScreenContentCallback; that still needs a look. A test should check three things: a load failure leaves interstitialAd null so the next onResume retries, a successful load stores the ad with the show callback attached, and onResume makes no second request while an ad is held.